The Runnable helpers in the Facebook player web view name their reference to the enclosing view inconsistently. Play, pause, seek and unmute call it `player`; current-time and duration call it `mPlayerView`. "Player" suggests a separate player object when it is really the view that owns the WebView. I want one clear name across all six helpers, with behaviour unchanged: the same JavaScript calls, null checks and loaded-flag rules. This is part of a wider naming cleanup. In that cleanup the list's header-offset setter becomes `setOnHeaderPositionChangeListener`, and callers must use that name.

Right now the view queues six small static Runnables, and each holds a reference back to the FaceBookPlayerWebView. PlayTask and PauseTask load `javascript:playVideo()` or `javascript:pauseVideo()` when the webView is non-null, then set `loaded` to true. SeekTask runs only when webView is non-null and `loaded` is set. It builds `javascript:seekVideo(` plus the float plus `)`, and a seek sent before the first play or pause is dropped. UnMuteTask, CurrentTimeTask and DurationTask need only a non-null webView. The last two ask the page for a value and get nothing back on this side.

The trouble is readability, not behaviour. Four tasks store the outer view in a field called `player`, and their constructor parameter is also `player`. The other two use an `mPlayerView` field with a `playerView` parameter. So within about a hundred lines there are two conventions: a bare name and an m-prefixed one. The name `player` also misleads, because the object is the web view wrapper and the actual player lives in the page. Someone reading `this.player.loaded` could easily assume it is a player's own state flag.

I'll settle on `playerView` for every field and every constructor parameter. Two of the constructors already take a parameter by that name, so it is the least surprising choice. It also matches the parameter naming already present and drops the m-prefix. I did consider making the tasks non-static inner classes so they could reach the outer fields directly. That would change how the reference is captured and would widen the change beyond a rename. Another option is to fold the near-identical tasks into one generic "run this JS" task. That is tempting, but SeekTask and UnMuteTask differ on the `loaded` guard, and Play and Pause set `loaded`. Merging them means carrying those differences as parameters, which is a real refactor and not the tidy-up I want here.

Behaviour has to stay byte-for-byte identical. Each task keeps its null check on webView. Play and Pause keep setting `loaded` only inside that check. Seek keeps requiring `loaded`, and unmute still does not. The seek URL keeps the float concatenation. The `String.format` wrappers stay as they are. I won't touch them here, since the strings contain no format specifiers and the output is unchanged. The fields are private to each nested class. I still need to check that nothing in the outer class reaches into a task's field by the old name, although that is probably not the case.

The same cleanup pass covers some other code. On RefreshRecyclerView, the setter `setOnHeaderViewonPositionChange` becomes `setOnHeaderPositionChangeListener`. Its callers need updating too: VideoListView and RefreshRecyclerViewTest. In VideoListView and FollowerFragment, the RotateRefreshHeader that is added as a footer is currently stored in locals named `headerView` and `refreshHeader`. Those become `loadingFooter`, to match how they are used. In VideoListView's detail callback, `videoId` becomes `contentId` and the cover view local becomes `coverView`. None of this should change behaviour.

Tests should pin down the contract that makes the rename safe. A seek issued before any play or pause produces no loadUrl call. After a play, seeking to 12.5 loads `javascript:seekVideo(12.5)`. A pause alone is enough to enable seek. Unmute is sent even when `loaded` is false. Every task does nothing when webView is null. The existing RefreshRecyclerViewTest should keep collecting header offsets through the renamed setter.